The bookmark dialog handlers use vague or misleading local and parameter names. The list position is called `n`, a dialog title string is called `divider`, and a dismiss listener is just `listener2`. The code is hard to read and the comments refer to those names. I want these renamed to say what they hold, with no change in behaviour, so the dialogs are easier to maintain.

In `BookmarkLongClickListener.onItemLongClick`, the position argument is `n`. It indexes `labels` and takes the page number from the "page:name" label. The dialog title string "Confirm Deletion" sits in a variable named `divider`. The "No" button's `DismissClickListener(0)` is `listener2`. None of these names describe their role. I'll rename them to `position`, `title` and `dismissListener`, and reword the comment so it talks about `labels[position]` matching the list position. The strings, the page parsing, the listeners and the `return true` that consumes the long press all stay as they are.

The same names show up elsewhere, so I'll fix those too. `BookmarkMenuClickListener` has the same `divider`, `builder2`, `listener3`/`listener4` and `positiveText2` pattern. Its default branch is a separate block scope, so it can reuse plain `builder`, `listener` and `dismissListener` without colliding with the earlier case. `GoToBookmarkListener` gets `which`, the name for a dialog click index. The click handlers' `it` becomes `view`. Since this is a pure rename, the existing tests should pass unchanged: long-pressing "12:Intro" still asks about page 12, and "No" only dismisses the dialog.